The test-drive offer on the main menu only ever presents the fourth car, the Bugatti Veyron. It also shows up every time the menu opens, even when the player is just coming back from the store or the car selection screen. What's wanted is for the offer to appear only when the game is started from the launcher. The first offer should be the second car, and the fourth car should be offered at a later launch. Each test drive should cover a single race, after which the player's own car is back in use.

At the moment MainActivity's onCreate does the same thing every time it runs. It shows the new-player gift first. If there's no gift and the last login was on an earlier day, it shows the daily reward instead. Failing both, it shows the try-car dialog whenever GameData.tryCar4 is set, and the try button sets carIndex to 3 before opening SelectMap. onCreate also stamps lastLoginDate every time. So all of this fires on any return to the menu, not only on a real start. My plan is to wrap the dialogs and the lastLoginDate update in a check for Intent.ACTION_MAIN. The offer will go out if tryCar2 or tryCar4 is set, and the dialog will pick which car to present based on tryCar2. I'm moving the anonymous try and gift listeners into named classes, and that is why GIFT_PROP_COUNT becomes package-visible. I'd rather gate on the intent action than add a "came from store" flag, because the launcher intent already tells me the entry point.

This test needs reworking to match. Every test that builds MainActivity now has to pass an ACTION_MAIN intent, and this one also has to set lastLoginDate to today so the daily reward doesn't take the dialog's place. The test should check that the dialog's try_car_max_speed reads "300". After the player tries the car, carIndex should be 1. Reloading from file should show tryCar2 cleared and carIndex back at 0, which is probably the point of the one-race test drive. Launching again should then offer "350".